On the sport tab, a calorie total that reaches five digits is not shown as a plain whole number. A total of 10000 should read "10000", not a decimal form or some other altered form, so that users can trust the figure at a glance.

The sport tab that ARouter resolves for "/sport/SportFragment" sums the calories of the stored SportEntity rows and writes the result into tv_calorie. The sum is a float. The formatting it goes through probably does not hold up once the value reaches five digits: it may add decimals, round or cut digits, or switch to some other form. I want five-digit totals written as whole numbers. The simplest route is to format the rounded integer value rather than the raw float. That also leaves room for larger totals. Smaller totals must keep the look they have now, so I still need to check how the fragment formats the other figures it shows next to this one.

The test should use a single sport record with 10000 calories, type 1, and a time one minute in the past, so it lands in today's window. It attaches the fragment to a bare AppCompatActivity, lets the main looper idle so any asynchronous load finishes, and then expects the text "10000" exactly. The value is an exact float, so rounding cannot make the test pass or fail by chance.